The product-template fragment's selection lists are built from short helpers with unclear names (k_2, l_2, m_2, q_2 from the R4 package). Other selection files use a look-alike set of helpers from a different package. Because of this, nobody can tell by reading which fields are non-null, which are lists, or where a fragment is spread, and the generated selections do not match the types the Apollo runtime expects. The wanted outcome is that these selections use the standard Apollo compiled-selection API. The fields, their order, nullability and nesting must stay exactly as they are.

Today ProductTemplateSelections declares its lists as List<q_2>. Each field is built by calling k_2.a_2 with a name and a type and closing with c(). Non-null types are wrapped in m_2.b and lists in m_2.a. Nested selections are attached with d(...). The one fragment spread, into TemplateProductModifierSelections.__root on ProductModifier, goes through l_2.a_2(...).b(...).a(). The structure is sound, but every piece of meaning hides behind a name that says nothing. Other selection files import helpers with the same short names from an s4 package instead of R4. That makes it unclear whether the two sets are even the same API.

The fix is to speak the runtime's own vocabulary. k_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and d(...) becomes selections(...). l_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(). q_2 becomes CompiledSelection. m_2.b and m_2.a become the notNull() and list() extensions. I could wrap the old helpers behind readable aliases, but that keeps the unclear layer alive and splits the codebase between two vocabularies. Using the Apollo types directly is simpler and matches what the runtime consumes.

The wrappers are the one place where a mechanical translation can go wrong. The nested prefix form m_2.b(m_2.a(m_2.b(ProductModifier.type))) reads inside-out. In postfix chaining it becomes ProductModifier.type.notNull().list().notNull(): a non-null list of non-null items. Reversing the order there would silently change nullability. The single-wrapped cases turn into a plain notNull() on the same scalar or object type: templateId, createdAt, productId, updatedAt, userId, user, product, and the __typename in __modifiers. Fields without wrappers stay nullable: deletedAt, description, image, name, orderCount and featuredPartnerLogo. I also keep entries that look odd exactly as they are. The root featuredPartnerLogo stays GraphQLString while the one under __product stays URL, and image keeps both of its root entries. The aim is a faithful translation, and whether those entries should differ is a separate question that still needs a look.

This can't land in one file alone. GetTopTemplatesSelections spreads ProductTemplateSelections.__root into its __template fragment, so its list types have to become CompiledSelection at the same time or it won't compile. TemplateProductModifierSelections.__root feeds into this file too, so it probably has to move in the same step. QuickOrderDetailsSelections and NationalVotingSelections use the s4 variants, and NationalVotingSelections also imports j_2 and s_2. Those are probably argument and variable helpers, which map to CompiledArgument and CompiledVariable. Any operation or fragment that hands these lists to the runtime also needs checking for the old q_2 type.

Within this file the imports shrink to what is actually used: CompiledField, CompiledSelection, CompiledFragment, list and notNull. I keep the private lists ahead of __root, because object properties initialize in textual order and __root references them.

A test should walk ProductTemplateSelections.__root and check the following:
- The field names come out in the current order, including both image entries.
- Each type's nullability is unchanged.
- modifiers has a non-null list of non-null ProductModifier and carries the __modifiers sub-selection.
- That sub-selection is __typename plus a fragment on ProductModifier whose selections are TemplateProductModifierSelections.__root.
- user and product are non-null and each select only their single nested field.

A similar structural check on GetTopTemplatesSelections would confirm the spread of this fragment still resolves.